Mob AI code expects the standard names on the shared mob base class: goalSelector/tasks and targetSelector/targetTasks for the two schedulers, and getNavigator/getNavigation, getMoveHelper/getMoveControl, getLookHelper/getLookControl and getEntitySenses/getSenses for the helpers. Today the schedulers exist only under misleading names, most helpers have no getter, and getNavigator returns the jump toggle instead of the path navigator. The base entity fields have also been renamed to posX, rotationYaw, rotationPitch and isDead, so this class must follow them to compile. Mobs also need a simple line-of-sight check against another entity.

Right now EntityBase builds two TaskSchedulers in its constructor and stores them as armorInventory and handInventory. The names describe neither role. The first runs the ordinary goals and the second runs target goals. The helper objects have the same problem. vision holds a MoveHelper, behavior holds a LookController, and jumpController holds a WhiteListCache. The one accessor that exists, getNavigator, returns movement, which is a ToggleState used for jumping. Any mob that calls getNavigator() expecting to path somewhere gets the wrong object.

There is a second, independent breakage. The base entity fields are being renamed across the project: x/y/z become posX/posY/posZ, yaw/pitch become rotationYaw/rotationPitch, and dead becomes isDead. This class still reads target.dead, ii.dead and chaseTarget.dead, and it writes pitch and yaw in the facing logic and in the idle look-around. Each of these has to move to the new name. Only the spelling changes; the conditions and arithmetic stay exactly as they are.

For the schedulers I would rather not rename armorInventory and handInventory. Other code in the project probably refers to them, and a rename would spread the change further. Instead I add final alias fields and assign them in the constructor. goalSelector and tasks point at armorInventory, and targetSelector and targetTasks point at handInventory. They are the same instances, not copies, so a goal added under any name lands in the one scheduler that actually ticks. This also holds when world is null: the profiler argument is null, but the alias assignments still run after both schedulers exist.

For the helpers I add accessors under both naming conventions that mob code is likely to use, and each pair returns the same field. The risky part is getNavigator. It now returns the MapAgent navigator instead of the ToggleState, and the jump toggle moves to getJumpHelper. Any existing caller that relied on getting the ToggleState from getNavigator will stop compiling or will receive a different type. I still need to search the project for those callers and point them at getJumpHelper. Silently keeping the old return type would leave every pathing goal broken.

The line-of-sight check is a new public method, test(Entity). It casts a ray between the two eye positions, from posY plus getEyeHeight on each side, and uses rayTraceBlocks with vectors taken from the world's vector pool. A null hit means the view is clear, so the method returns true. The name is unclear to me; it probably needs to match a predicate-style contract that the goals call, so I keep it as test. Two things deserve a look. Pooled vectors must not be held past the call. A target standing inside a block may also trace oddly.

Tests should cover the following. goalSelector and tasks are identical to armorInventory, and targetSelector and targetTasks are identical to handInventory. getNavigator and getNavigation return the navigator, while getJumpHelper returns the toggle. test returns true across open air and false with a solid block between the two entities. updateTracking still calls disengage when the target is null or has isDead set. Idle look-around still adds yawSpeed to rotationYaw and sets rotationPitch to idleYaw.